In the print-settings detail screen, the local image-view variables for the size and quantity steppers have names like sizeIv/sizeIv2 and quanIv/quanIv2. These names do not say which button is "up" and which is "down". There is also a leftover statement that reads the display height and throws the value away. This is a readability cleanup that goes with similar renames in the cart and print adapters. Behaviour must stay exactly the same: the same click listeners on the same views, and the same scale computation.

Right now PrintSetDetail looks up four ImageViews: print_set_detail_size_up_iv, size_down_iv, quan_up_iv and quan_down_iv. It stores them in locals named sizeIv, sizeIv2, quanIv and quanIv2, and registers the fragment itself as the click listener on each. The numeric suffix hides the direction, even though the layout IDs already carry it. I will rename the locals to sizeUpIv, sizeDownIv, quanUpIv and quanDownIv so they mirror the resource IDs. This is in line with the other descriptive renames going in alongside, such as sizeArray in the adapters and option01/deleteIv in CartSetAdapter.

These are method-local variables, and onClick probably dispatches on the view ID rather than on these references. The rename therefore should not touch anything outside this block, though I still want to confirm that onClick does not capture them. The other piece is a bare call to getActivity().getWindowManager().getDefaultDisplay().getHeight() whose result goes nowhere. Only screenWidth feeds the scale-factor branch (screenWidth < 720). The call has no visible side effect, so deleting it is safe.

I am deliberately not switching from the deprecated getWidth() to a DisplayMetrics- or Point-based approach here. That could subtly change the measured width on some devices, and this cleanup is meant to be behaviour-neutral. Verification is simple: the code should compile, and tapping each up/down arrow should still change the size label and the quantity count as before. The preview scaling at widths just below and at 720 should also be unchanged.